The app's socket and API addresses are fixed in the code, so it cannot be pointed at another server, such as a local test server, without editing source. I want one setting, the `oneball.server` system property, to redirect everything while leaving default behaviour unchanged when it is unset.

Right now `sendEvent` in `MatchDetailChatFragment` builds `ip` from a literal socket address. It then appends "?matchId=" and, when a stored `sports_userId` exists, "&userId=". Other activities and fragments do the same on their own ports, and the HTTP helpers pass `url` straight to the client. The problem is not the hosts as such. It is that every call site owns its own literal, so there is no single point at which to redirect.

I'll route every address through one static helper on `OkHttpUtils`, not add a base-URL constant, because the sockets use different ports per feature. A socket address keeps its own port but takes the override's host. An address without a port gets the override whole. In this fragment I wrap `ip` before the query is appended, and the helper also keeps the rest of the URL after the authority, so the query survives. If the property is unset or empty, or the address doesn't match the scheme-and-host pattern, the address must come back unchanged.

A test should pin down four things:
- the unset case returns the address as given;
- an address with a port keeps that port on the override host;
- an address without a port takes the override whole;
- a path or query is kept.